The application class, entity classes and common dialog and utility helpers are moving into a shared base framework library. The settings screens' logic and observer classes are also getting their own subpackages. The system notice screen must keep compiling and working against the new locations.

This activity uses `HealthApplication` and `SysNoticeEntity` from the app's own packages. It also uses `SystemNoticeLogic` and `SystemNoticeObserver`, which it can reach without imports, so they probably sit in the same `setting` package today. After the reorganisation, `HealthApplication` and `SysNoticeEntity` live under `com.sydevex.baseframework`. The notice logic moves to `setting.controller` and the observer interface to `setting.observer`. Without new imports, the screen no longer resolves any of them.

I am only repointing imports. I am not adding aliases or wrapper classes in the old packages, because the other settings, login and umeng classes are being repointed to the same locations at the same time. The observer's callbacks, `onGetSystemNoticeSucc` and `onSysNoticeEntityFail`, keep the same names and parameters, so the activity's implementations still match. Its documentation says every registered observer gets each callback, whichever screen made the request. That is worth keeping in mind if other screens register too.

The main check is a clean build. Opening the notice list should still load, refresh and show errors as before.